The video library grid adapter calls methods with unclear one-letter names: `.g()` on the Glide request and `l()` wherever a tap or long-press reports a cell position. Nobody can tell what they mean, and they probably won't resolve against the real Glide and RecyclerView APIs. Use the libraries' own readable calls while keeping the loading and click/deselect behaviour the same.

Right now the adapter loads each item's `getImageUrl1()` through `Glide.with(context).g()`, and the view holder reports positions to `clickListener` and `actionListener` through `l()`. I can't tell from the names what either call means. Reading the surrounding code, `.g()` sits where Glide picks the resource type before `load`, and a bitmap into a plain ImageView fits that spot, so I'll use `asBitmap()`. `l()` is always called inside a ViewHolder's click, long-press and visibility handlers, where the holder's current position in the adapter is what the listeners need, so `getAdapterPosition()` is the matching call. That is probably what these names stand for, and I'll check it against the rest of the project. A local helper that wraps the odd names would only hide the problem.

Nothing in the control flow changes. A marked cell still only clears its mark and calls `onItemDeselected`. The `instanceof ImageView` check still decides between the image callbacks and the item callbacks. The visibility listener still reports deselection only when the mark was visible. Sibling adapters, the pager adapter and the fragments use the same kind of names for Glide options, fragment arguments, back-stack pops and MaterialDialog builders, so they need the same treatment. A test should check that each tap and long-press path passes the holder's position to the right listener method, and that an image URL is still loaded into `imageView`.